The AI Studies cards should print each study's confidence as a whole percentage. The home-dashboard test should also check that every BUY or SELL study listed reads that way and never falls below 50%. Right now nothing pins down how that confidence is printed, so a wrong scale or a low value could go unnoticed.

The test homeDashboardShowsTheDaysTopGainerAndOpensIt signs in and goes straight to Top Movers to open PIDILITIND. It never visits AI Studies, so nothing checks the confidence the study cards print. The card's text probably reads like "BUY · 72%". If confidence were stored as a fraction and shown raw, or stayed below 50, the test would still pass. I want to open AI Studies first and wait for a " · TREND" label as a substring, so the list is loaded. Then I gather the texts that contain "%" and match each against a strict pattern: BUY or SELL, a separator, an integer, and a percent sign.

I check two things. At least one text matches, so a format change cannot pass quietly. Every matched value is at least 50. Anchoring the pattern at both ends keeps other percentages, such as price moves, out of the check. After that I tap Overview to get back to the dashboard, and the Top Movers flow runs as before. This probably needs the imports for assertTrue and SemanticsProperties in this file. It is also worth a look at whether the card code itself needs to change so it prints this format.